The shop manager's methods and the error-retry listener's callback have been renamed so the purchase code reads in plain, consistent terms, and the billing classes now use the standard Play Billing listener types. The server purchase callback still uses the old names: its override of the listener method and its calls into the manager to queue a purchase processor or report a failure. It needs to match the new names so the project builds again. How it handles a server error status must not change.

Right now `ServerPurchaseCallback` takes a server status code through `onServerResponse`. If the code is 400, it hands a `PurchaseProcessor` in mode 1 to the manager through `runOnBillingThread`. For any other code, it calls `onPurchaseFailed` with the purchase data, the status code and a message naming the package keys, "Belsatro server error during package[...] buy and consume". All three switch branches do exactly this. The trouble is only the names. `PurchaseTransaction`, `PendingPurchaseResult` and `ConsumeResultCallback` now report failures through `notifyPurchaseError`. `ErrorRetryListener` probably now declares `onError`, and the manager's method for running a request is probably `executeServiceRequest`. This class has to follow, or the `@Override` and the calls will not compile.

I am doing a pure rename. I considered keeping the old manager methods as forwarding aliases, but that leaves two names for one action, which defeats the cleanup. The switch has three identical branches and could collapse into one. I am leaving that alone so the change has no effect on behaviour and is easy to review. Nothing about the 400 check, mode 1, or the message text changes.

Other places may also need the new names. Any other class that implements `ErrorRetryListener`, and whatever code calls the listener where it used to call `onServerResponse`, still need a check. I also need to confirm that `executeServiceRequest` keeps the old method's behaviour of running the request on the billing side. A test should pin down two cases. A 400 status must lead to exactly one `PurchaseProcessor` in mode 1 sent through the manager, and no error report. Any other status, such as 500, must lead to `notifyPurchaseError` with that same status code and the unchanged message, including the listed package keys.